Level 2 should reward a player who chains six hits in a row (the ball striking fruit after fruit) three times. On the third such combo the "Kombox4_id" badge should unlock exactly once and show its on-screen toast. No other badge should unlock along the way. Nothing currently confirms this, so a regression in the combo count or a duplicate unlock could slip through unnoticed. Players would then miss the badge or get it twice.

The badge tests so far cover a single unlock driven by destroying an apple and reading a value in Variables.global_intCloud. The combo badge needs a real play session instead. I enter room 5, which is level 2, and launch with a tap at (240, 700). Then, for up to 300 rounds of three steps each and only while myCurrentLevel stays 5, I move the ball (group 407) onto the first fruit (group 77) with Actions.setPosition. That gives uninterrupted consecutive hits without depending on physics luck. Afterwards I wait for room 3. I am probably reading the cloud slot 184 as the count of six-hit combos, stored in steps of 2880, so three combos should leave it at 8640. The badge rules elsewhere may need adjusting so the third combo actually fires the unlock and the toast.

The test should pin down three things. First, the counter ends at 8640. Second, a toast sprite of group 184 appears at some point, which means sampling it on every round because it may vanish before the loop ends. Third, the unlock happens once and only for this badge. For the third, I capture System.out and check that "badge unlocked Kombox4_id\n" appears exactly once and that "badge unlocked" appears exactly once overall. The second check catches a spurious unlock of some other badge during the same run. System.out is restored in a finally block so a failure cannot leak the redirect into other tests.